Every caller of JSONConvertHelper.parseJson has to cast the result to the bean class it already passes in, such as CategoriesListBean, HomeBean or UserBean. The repeated casts are noisy, and a mismatch only fails at runtime. Callers should get the requested type back directly.

In this helper, both category fetches parse the response and cast the result to CategoriesListBean before storing it in BaseApplication.categoriesListOne or categoriesListFour. The same cast pattern appears in VideoFragment, the adapters, the activities, the ticket fragments and HttpResponseParser. The cause is probably that parseJson is declared to return a plain Object even though it takes the target Class. Making it generic, so a Class<T> argument yields a T, lets every cast go. I prefer that to adding one parsing helper per bean type, which would multiply code for no gain.

The JSONConvertException handling stays as it is, and callers that check for a null result keep working. What changes is that a Class argument which doesn't match the receiving variable becomes a compile error instead of a ClassCastException. Call sites across the project need not lose their casts together, and I still need to check for callers I haven't found yet. A test should show that parsing a sample response with CategoriesListBean.class returns a usable CategoriesListBean without a cast, and that malformed input still raises JSONConvertException.